The in-app web pages misbehave in a few ways. A failed subresource such as an image, script or tracker makes the whole page show as failed even when the page itself loaded. Links whose URL has no path crash the app during navigation. The user agent can also be switched to the generic value in a case where the default one should stay. Errors should only reflect real page failures, path-less URLs should be handled without crashing, and the user agent choice should hold.

`onReceivedError` runs the error handling for `this.kind` (for kind 0, casting the owner to `InformationFragment`) on every failed request. WebView reports subresource failures here too, so one broken asset makes the page look failed. I'll return early unless `webResourceRequest.isForMainFrame()`. That is simpler than filtering by URL or status, and it matches what the user sees. In `shouldOverrideUrlLoading`, the `else` branches run when the path is null or matches one of the special prefixes. They then call `path.startsWith` or `path2.startsWith` without a check, so a URL with no path throws a NullPointerException. I'll guard both. In the first branch a null path counts as "not /akun/ewallet" and goes to `webLoadCallback.handleUrl`. In the second, a null `path2` is not "/info", so it falls to `webCallback.handleUrl`. This keeps the existing routing for non-null paths.

In the labeled `userAgent` block, when the inner branch finds the agent already matches the default, control probably falls out of the inner `if` and reaches the check that sets "WebView". So a page that should keep the default agent gets switched. Adding `break userAgent` after that inner `if` ends the block in both outcomes. I still need to confirm which condition guards that inner branch. Tests should check three things: a subresource error leaves the page state alone while a main-frame error still triggers the kind-specific handling; path-less URLs go to the callbacks without throwing for both fragments; and the agent stays the default when it already equals it.